Pages and their callers still reach a page's event object and the protocol holder's long-press menu handler through getter-style calls such as getEvent() and longPressMenuHandler(). These members are wanted as plain Kotlin properties so that call sites read idiomatically and consistently across the codebase.

Today DotsAIMessagePage subscribes to textSelectionResetFlow through getEvent(), and when it builds the bubble menu handlers it gets the menu handler by calling protocolHolder.longPressMenuHandler(). FolderDetailPageActivity also casts page.getEvent() to FolderDetailEvent to collect closeFlow and resultFlow. Once the page base type exposes event as a property and the protocol holder exposes longPressMenuHandler as a property, these calls become page.event and protocolHolder.longPressMenuHandler. Behaviour should not change. The reset subscription is still guarded by renderOptions.longPressEnabled, and the activity still finishes on close.

Every other caller of the old getter and method has to move over in the same step, or the build breaks. I still need to look at whether longPressMenuHandler is computed lazily or builds a fresh object on each access. If it builds a new one, the property getter should keep that per-call behaviour. No new logic needs testing. Compiling and running the existing flows, including selection reset and folder-detail closing, should be enough.